The add-item picker test only installs components that properly declare themselves. Nothing checks that an app which answers the xwidget action but names no descriptor is left out of the picker. I want the test to cover that case, so such half-declared entries never show up as broken choices.

AddItemTest currently sets up a shortcut maker activity with an ACTION_CREATE_SHORTCUT filter. It then calls installXWidgetPackage, which probably installs a well-formed xwidget receiver with its descriptor. Only then does it start HomeScreen and open SelectWidgetAndShortcutActivity. Every xwidget candidate in that setup is valid. A picker that listed every receiver answering "android.xwidget.action.xwidget", with no check for a descriptor, would still pass.

I'll add a receiver for com.example.mail/com.example.mail.Widget through the shadow package manager. It gets an intent filter for the xwidget action and no descriptor metadata. Registering it before HomeScreen starts means the picker's query sees it. I put it in the existing test instead of a new one because that test already checks the chooser's contents, so a stray extra entry would break what it asserts. I still need to confirm those assertions would actually fail if the bare receiver showed up. If they only look for expected entries, I should also assert its absence directly. A comment will explain why this receiver is there.